Several data binding classes, including the connections "SWLY" preview binding, refer to the view model's observed state through an unclearly named type, Ko.O_2, and set text through an unclearly named helper, z2.e_2.d. This makes the bindings hard to read and tie them to names nobody recognises. They should refer to the standard Kotlin coroutines StateFlow for the observed state and to the usual data binding text adapter for setting text. How the bindings behave when the state changes should stay as it is.

Today onFieldChange casts the observed object to Ko.O_2 when localFieldId is 0 and passes it to onSwlyStateChanged, which takes a Ko.O_2<ConnectionsState> and reacts only to fieldId 0. In executeBindings the value from viewModelState.getState() is held as a Ko.O_2 and registered in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. Under dirty mask 7, badgeCounter and mboundView6 get their text through z2.e_2.d. The use of updateStateFlowRegistration suggests Ko.O_2 plays the role of a StateFlow, and z2.e_2.d the role of TextViewBindingAdapter.setText, but the names say neither.

I'll write kotlinx.coroutines.flow.StateFlow and androidx.databinding.adapters.TextViewBindingAdapter.setText as fully qualified names at each use. These classes already spell out types such as java.lang.String, so this fits, and it avoids editing imports across many files. Only the types and the text call change. The field-id checks, the slot-0 registration, the dirty masks and the visibility calls stay as they are. One thing to check is whether the old helper handled null text the same way setText does, because the text values can be null when there is no state.

The same rename applies to the other bindings that observe state: the SWLY ALC interstitial pair, the sticker bottom sheet and consent settings. I also need to confirm that each view model's getState() really returns a StateFlow, or the casts will fail. A test should show that a new state value reaches onFieldChange with field id 0, that a rebind then updates the badge and display text, and that any other field id returns false.